The statement DTOs for identity cards, driving licences and boat licences have been reorganised. Identity and wallet-ID statements are now one class, and some classes live in a new sub-package. This file still imports the old names and locations, so it no longer compiles. It needs to build against the new layout without behaviour changing.

This file imports DilosisBoatLicenceStatement, DilosisDrivingLicenceStatement and DilosisIdentityCardStatement from the flat statements package. Those types have probably been renamed or moved. The boat licence class is now DilosisBoatLicenseCardStatement, still in statements. The driving licence class keeps its name but sits under statements.dilosis. The identity statement is now the shared DilosisIdStatement, also under statements.dilosis, and one of the validation files uses the same class for its wallet ID.

I could rename every use in this file, but aliasing the imports back to the old local names is a smaller change. It keeps the rest of the file untouched and matches how the validation file aliases DilosisIdStatement. One edge case still needs a look: anything here that depends on fields specific to the old identity class must still resolve on DilosisIdStatement, along with any serialized names. The other imports, such as the academic, AMEA and pet statements, stay in the flat package. A test should confirm that identity, driving licence and boat licence documents still deserialize and map the same as before.